The four-argument constructor of DACStatusBF builds a status byte that disagrees with the class's own documented bit layout. It puts dacEnabled in bit 7 and bridgeCalibrated in bit 6, so isCalibrated and isEnabled read those two flags back swapped. Objects built this way report the wrong state. The constructor should follow the same layout as the six-argument one. Its parameter names should also match the fields they set.

Today the six-argument constructor packs bridgeCalibrated into 0x80, dacEnabled into 0x40, the third flag into 0x20, manualMode into 0x10 and overrange into 0x08, then ORs the output mode into the low bits. The four-argument constructor takes dacEnabled first and writes it to 0x80, with bridgeCalibrated going to 0x40. Its Javadoc admits that this layout differs from the class header and that the getters read these bits swapped. The other two parameters are called defaultEEPROM and manualUpdate, which don't match anything the class describes. The third flag in the six-argument constructor is named calNode, which looks like a typo for calMode.

I'll reorder the four-argument signature to bridgeCalibrated, dacEnabled, calMode, manualMode. Each flag goes to the same bit the six-argument constructor uses, and the low three bits stay 0. I'll also rename calNode to calMode. I could instead keep the old parameter order and only swap the masks. That would leave the two constructors with different argument orders for the same flags, so matching them is clearer. Both constructors still take only booleans in the first positions. That means existing callers of the four-argument form will still compile, but their first two arguments now mean the opposite thing. Every call site needs a look and probably needs its first two arguments swapped. The comment should then simply state the header layout.

A test should build instances with each flag set alone and check the raw value and the matching getter. It should confirm that bridgeCalibrated maps to 0x80 and isCalibrated, and dacEnabled maps to 0x40 and isEnabled. It should also check that both constructors give equal high bits for equal flags.